The MVP contracts for merchandise detail and dispatch have their roles backwards. In MerchandiseDetailContract, DetailView is the presenter side and DetailContract is the view. In DispatchContract, DispatchEventView is the presenter side. Activities and fragments therefore "implement a Contract" while holding a field typed "View" that is really their presenter, which confuses anyone reading or extending them. Rename the roles so the presenter-side interfaces read as presenters and the screen-side interfaces read as views, with no change in behaviour.

Today MerchandiseDetailContract declares DetailView with the presenter's loading methods, such as loadCouponUrl. It also declares DetailContract extends BaseView, which carries setPresenter(DetailView) and the show methods. Even the class comment admits that DetailView is the presenter side. DispatchContract does the same: DispatchEventView holds dispatchEvent, and DispatchEventContract extends BaseView with setPresenter and showClipboard. The result is that in ExclusiveMercDetailActivity a field named detailPresenter is typed MerchandiseDetailContract.DetailView, and the class implements DetailContract and DispatchEventContract. Nothing is functionally broken, but the names invert the MVP roles. They also don't match OrderContract, which already uses OrderView and OrderPresenter.

I'll follow the OrderContract convention. The presenter-side interfaces become DetailPresenter and DispatchPresenter, and the screen-side ones become DetailView and DispatchView. Simply renaming the Contract interfaces would leave two "View" names, so both sides have to move. The trap is that DetailView survives as a name but now means the opposite interface. Every use must be updated in the same change, or some code will compile against the wrong role or fail to compile. That covers the implements clauses, the presenter fields, the setPresenter overrides, MerchandiseDetailPresenter and DispatchEventPresenter with their constructor parameters, HomeActivity's imports, both order-list fragments, and MerchandiseDetailActivity. The contract comment needs updating too. The concrete class names DispatchEventPresenter and MerchandiseDetailPresenter stay. There is no behaviour to test beyond a clean compile and the existing screens still wiring their presenters through setPresenter.